Several fragments still cast the result of view.findViewById to the target view type and wrap arguments in redundant parentheses. Lint and the IDE flag these as redundant casts and needless parentheses. The code should be cleaned up so these warnings go away, with no change in behaviour.

In FragmentTabLayout, initViewPager casts the result of view.findViewById(R.id.viewpager) to ViewPager. setupToolbar passes an extra-parenthesised toolbar to mainActivity.setSupportActionBar. FragmentSocial has the same pattern for its retry buttons, its RecyclerView and its own setupToolbar. findViewById is probably the generic form, given the cast-free calls already used for lyt_empty and lyt_failed. If so, the return type is inferred from the assignment target, and the casts do nothing except trigger warnings. The parentheses around toolbar never had any effect.

I'm dropping the casts and the extra parentheses rather than adding view binding or suppression annotations. That keeps the cleanup small and purely cosmetic. I'll leave the existing @SuppressWarnings("ConstantConditions") on setupToolbar alone. It covers a different concern. Nothing at runtime changes, so no new test is needed. The build just has to compile cleanly, and the tabs, the toolbar title and the social list should still behave as before.